The home page test switches tabs by calling select() on the tab objects, which skips the real touch path a user goes through. The tests should drive tabs the way a finger does, so that the test checks what a tap actually triggers and not only the tab model's behavior.

Right now the test calls tabs.getTabAt(1).select() and later getTabAt(2).select(). It then waits until the fragment at that index is added and checks that the current fragment is a FindFragment or a UserFragment. Calling select() on the tab object goes straight to the tab layout's state. It never touches the tab's view, so it skips whatever click handling the app hooks onto the tab views. Other tests are being moved off performClick() and setText() onto AppRun.tap and AppRun.type. This one should follow the same pattern so it exercises real input.

I'll pass each tab's view to AppRun.tap. I keep the existing idleUntil waits with their 3000 limit, because the fragment swap may still settle asynchronously after the tap. If AppRun.tap already runs the looper, that does no harm. The test should still show that tapping tab 1 produces a FindFragment and tapping tab 2 produces a UserFragment. If the tab view doesn't receive the touch, the wait should time out instead of passing because of select().